The single-list pickers, SelectBarcodeRule, SelectMaterialCategory and SelectCategoryThree, each carry their own near-identical copy of the list-and-check page: the layout, loading, adapter and back handling. Fixing a bug or changing behaviour means editing all three. They should share one body and one list layout so they behave alike. The product module tests must keep passing against the shared list.

Today each of these pickers extends BasicFragment directly. Each inflates its own layout, such as select_material_category, and finds its own list id, such as selectMaterialCategory_list. Each runs its own AsyncTask query and builds its own ListAdapter. Each repeats getBackClass and onBackClick, including the finish path when no CLASS_KEY is given. What differs is small: the title, empty and choose strings, which query runs, which columns hold the name and id, and the keys the choice goes back under. I am moving the shared part into an abstract SelectBase. Its constructor takes those strings, columns and keys, and subclasses supply query(db). A subclass like SelectMaterialCategory reads its arguments into mName and mId before calling super.onActivityCreated. A choice passed by name alone gets its id resolved once the rows load. Subclasses can override choice() and answer() where the hand-back differs, as SelectBarcodeRule probably does when the page goes on to ask for the rule's value.

Since all three now inflate a single select_list layout, the per-picker list ids go away and selectList_list replaces them. So the tests that tap rows in the level-three category picker, the barcode rule picker and both material category pickers must look rows up by that id. The two-level category picker and the barcode value picker are not part of this, so their ids stay. The tests should still pin down that a checked row followed by onFinishClick writes the chosen name back into the calling page, for example "饮品  奶茶  珍珠系列" and "配料". The old layouts and unused strings probably need removing too.